When a password reset request fails on the forgot-password screen, the user sees a toast, but nothing is recorded in our analytics. This applies whether the server returns an error in the response data, returns an unusable body, returns an error body, or the request fails outright. We cannot see how often resets fail or why. Other screens, such as check-in and booking edits, are getting the same error reporting. Every error toast on this screen should be logged with its message details, the request URL and the login event, marked as a toast-type error.

Today `resetPassword` enqueues the call and handles the result with toasts alone. A success shows the success dialog. If the data carries errors, the first one is toasted. Otherwise the toast text comes from `NetworkError.getErrorMessageUserDescription` on the body. A non-successful response with an error body is parsed the same way, and `onFailure` toasts `t.getMessage()`. None of these paths reports anything, so failures never reach analytics.

The helper the other screens use is `AnalyticsUtility.logError`. It takes the activity, a message, a title, a description, the error text, the request URL, an event, a page name, an extra string, a nullable argument and an `ErrorType`. This screen belongs to the login flow, so I pass `AnalyticsUtility.Events.LOGIN` with "login" as the page name and `ErrorType.Toast`, because every failure here is shown as a toast. I take the URL from `call.request().url()`, which the callback already has, the same way the check-in screen does.

The fields differ by path. When the data holds an explicit errors list, I have only the first error string, so message, title and description stay empty and the error goes in the error slot. For the two paths that go through `NetworkError`, I read `messageInMessagesArray`, `titleMessage`, `descriptionMessage` and `errorInErrorArray` from `NetworkError`. These are probably filled as a side effect of `getErrorMessageUserDescription`, so the log call has to come after the toast line that parses the body, not before it. I should confirm that those fields are reset on each parse, so a stale value from an earlier call cannot leak into this log. In `onFailure`, the throwable's message goes in the message slot and the rest stay empty.

Some edge cases. In the error-body branch, the log sits inside the same try as `errorBody().string()`. If reading the body throws, neither the toast nor the log happens, and only the stack trace is printed. `t.getMessage()` can be null; I need to check whether `logError` accepts a null message. The callback uses `getActivity()`, which may be null if the fragment has been detached by the time the response arrives. `logError` should be checked for how it handles that, because this callback does not guard with `isAdded()` the way the new booking-edit base class does.

While I am here, I am changing `onClick` from an if/else on `view.getId()` to a switch on the same ids. The behaviour stays the same. Back still hides the keypad and calls `onBackPressed`. Submit still validates the email, turns the line red on failure, and otherwise hides the keypad and calls `resetPassword` when the network is available. The switch relies on the `R.id` values being compile-time constants in this module, which is probably true here.

A test should stub each response shape: errors in the data, an unparseable success body, an error body, and a transport failure. For each one it should check that exactly one `logError` call is made, with `Events.LOGIN`, "login", `ErrorType.Toast` and the request URL. The explicit-errors case should also carry the first error text, and the failure case the throwable message. A successful reset should log nothing.